The click handling for the three character links (detail, wiki and comic link) in the character screen's binding class is hard to read. Each case declares several temporary booleans and string copies, sets them to throwaway defaults, and then assigns them again only to pass one value along. Readers have to trace these temporaries to see that a click only forwards the link when both the presenter and the character are present. Please make these handlers short and direct. Behaviour must not change: the same null checks, the same value read at click time, and the same call to the presenter.

Each of the three link cases follows the same pattern. It copies mCharacter and mPresenter into locals. It declares presenterJavaLangObjectNull and characterJavaLangObjectNull as false, plus two String temporaries set to null (for example characterWiki and characterWiki2). It then assigns the booleans from inequality checks against null, nests an if on each, reads the getter into the second temporary, copies that into the first, and passes the first to presenter.linkClick. The net effect is simple: if presenter is not null and character is not null, call presenter.linkClick with character.getDetail(), getWiki() or getComicLink(). The temporaries add nothing. The duplicated string, the pre-initialised booleans and the blank lines only make the three blocks hard to compare.

I plan to keep the locals for presenter and character, test them directly in the if conditions, and pass the getter result straight into linkClick. I'll keep the nesting as it is, presenter first and then character, rather than merging into one condition with &&. The existing comments sit at these levels: one explains that a click does nothing while either is null, and another explains that the value is read at click time. Keeping the nesting lets those comments stay where they are. The evaluation order stays the same either way. I'm also not pulling the three cases into a shared helper. The cases differ only in which getter they call, and a helper would add a new member to the class for little gain. The aim here is readability, not a restructure.

The edge cases need care because behaviour must not move. The getter still runs only after both null checks pass, so there is no new dereference of a null character. The returned link can itself be null: the detail comment notes that the link's visibility only updates on rebind. So linkClick may still receive null, exactly as before, and I'm not adding a guard there, because that would change behaviour. mCharacter is still read once into a local at the start of each case. The value passed is therefore the one current at click time, which matches the wiki comment about setCharacter.

Nothing outside these blocks should need to change. Every removed temporary is declared inside its own case block and used only there. I still want to check that case 1 has its own braces like cases 2 and 3, so that the name character does not clash across cases once the declarations are trimmed.

A test should pin down the observable contract for each of the three click ids. With a null presenter, nothing is called. With a null character, linkClick is not called. With both set, linkClick receives exactly what the matching getter returns, including null. After setCharacter swaps the character without a rebind, a click forwards the new character's value.